The protected tokenizer-driving method in `StreamParseHandler` has a capitalised, class-like name (`StreamTokenizerRunner`) that breaks Java method naming conventions. Its loop also carries small redundancies. Rename it to a conventional verb-style name and tidy the surrounding code without changing parsing behaviour, so subclasses read clearly.

`StreamTokenizerRunner` in `StreamParseHandler` builds a `StreamTokenizer` for the source and loops until `TT_EOF`, switching on `ttype` and passing tokens to the callback. The name looks like a type or constructor, not a method. I'll rename it to `runStreamTokenizer`. While I'm in there, the loop condition has a redundant pair of parentheses around `tokenizer.nextToken()`, and the `TT_EOL` branch builds `data` with `new String("EOL")`. A plain literal does the same job, so I'll use `"EOL"`. Nothing else in the method changes.

Since the method is protected and inherited, every caller has to change too. `StreamPatternExecutor`'s compile path and `StreamParseExecutor.matcher` both call it, so both need updating. I'll also correct the garbled Javadoc on `targetTokenMap` to read 映射表. A search for any other subclass still using the old name is worth doing, because a missed caller fails at compile time. Existing compile and matcher tests should pass unchanged, since token output is the same, including the "EOL" value when end-of-line is significant.